The custom widget package carries a lot of code that nothing in the app uses. The main example is the tab indicator used with our ViewPagers. It supports icons above the tab titles through an icon-adapter interface, but our tabs only show titles. It also has a code-only constructor and extra state checks. Most other custom views have the same kind of leftovers: unused constructors, an unused progress listener and unused getters. This dead code makes the widgets harder to read and maintain. Trim each widget to what the app actually uses, and keep tab titles, selection and tap-to-switch working as they do now.

TabPageIndicator builds one equal-width TabView per page in notifyDataSetChanged. It takes each title from getPageTitle. If the adapter is an IconPagerAdapter, it also asks for an icon resource id, and addTab sets that id as a top compound drawable when it is non-zero. I believe none of our pager adapters implement IconPagerAdapter, so the icon branch never runs; that still needs a check across the adapters. If no adapter implements it, I can simplify addTab to take only the index and title, and rewrite the class comment so it no longer promises icons. Whether the interface itself can then go depends on whether anything else references it.

The indicator also has a single-argument constructor. It is only useful when the view is built in code, and we inflate it from layouts, which goes through the (Context, AttributeSet) constructor. The same holds for most of the other custom views: CountView, MyViewPager, ExpandListView, PullToRefreshBase and its ScrollView subclass, XListView, MyEditText and others. For those, I keep only the XML constructor. XListViewFooter is the opposite case. It is created in code, so its Context constructor stays, and the AttributeSet constructor and its import go. Before removing any constructor, I need to search each class for programmatic instantiation, because deleting one that is in use breaks the build.

setViewPager throws when the pager has no adapter, and setCurrentItem throws when no pager is bound. Our callers probably always set the adapter before binding and bind before selecting, so I am dropping these checks. That path still deserves a look, because without the checks a misordered call fails with a NullPointerException instead of a readable message. BannerView's AttributeSet-only constructor substitutes an empty list; if it goes, the full constructor stops defaulting a null banner list, so every caller must pass a real list. NumberProgressBar loses its listener and the unused Invisible enum value; setProgressTextVisibility still compares against Visible. LockIndicator's getPath goes.

For testing, the compiler will catch any remaining caller of a removed constructor or method. After that, I want to check that every screen using these widgets still inflates. For the tab indicator specifically, a check should confirm three things: there is one tab per adapter page with the page title (or an empty string for a null title), the tab of the current item is selected, and tapping a tab moves the pager to that page.